The callback that lets people reorder targets, both on the home grid and in the settings list, is named as if it handles swiping. It only handles dragging to reorder. Related names mislead in the same way. The SettingsActivity flag that records whether a drag moved a row reads as if it turned dragging on. The helper that limits auto-scroll speed at the list edge reads as if it limits swipe distance. The tests also go through an awkward copy$default helper on TargetEntry. The names should say what the code does, so the reorder and persistence logic is easier to follow and keep correct.

ItemSwipeCallback is an ItemTouchHelper.Callback with two modes. MainActivity builds it with flags 15 and mode 0. SettingsActivity builds it with flags 3 and mode 1. Its onMove reorders targets, and in settings it sets activity.dragEnabled = true. onDragFinished then saves the order only when that flag is set and clears it. The flag's own comment already says it is "set when a drag moved a row", so dragEnabled names the opposite of its meaning. I'm renaming it to orderChanged. clampSwipeDistance is only called from interpolateOutOfBoundsScroll. It bounds the auto-scroll to 8dp in mode 0 and 10dp otherwise, so clampScrollSpeed with a parameter named scroll fits better. The class itself becomes TargetDragCallback. I'm keeping it in app.history so the imports only change their class name.

This is a rename only. I'm not splitting the callback into one class per activity, even though the mode switch and cast owner invite that. Splitting would change structure and risk behaviour, and the mode and owner pairing is already documented. MainActivity and SettingsActivity construct the callback, and each needs its import and constructor call updated. SettingsActivity also reads ShizukuStateMapping's oddly named switch-map array. I'll point that at the SWITCH_MAP name at the same time, which needs a matching change in that mapping.

In this test file, the drag tests construct the callback directly and call onMove and clearView, so they switch to the new class. The hidden-target setup uses TargetEntry.copy with the same arguments (null, null, true, 0, 383), so TargetEntry needs a static copy with that signature. The tests should keep pinning the same behaviour. A dragged order survives a restart. Hidden targets keep their slot. A card dragged from position 0 to position 4 lands there and shifts the cards in between. In settings, a move onto the header at position 0 is rejected.